The "more videos" and "more games" grids page badly when the network misbehaves. If the screen is paused before its first page arrives, for example while the user glances at recent apps, that page should still show once the user returns. If loading the next page fails, scrolling to the end again should ask for that page again instead of leaving the grid stuck. A games reply that carries no games should end the paging cleanly rather than break it. The list tests should hold the screens to all three behaviours so these failures do not come back.

Today the list tests start both grid screens straight through `start`, so each screen is resumed the whole time its first request is in flight. The video test checks that pages 1 and 2 are asked once each and that the grid reaches 7 items. The games test checks that paging stops after the last page with 6 items. Nothing covers a pause during the first reply, a failed next page, or a reply without games. On the app side, `MoreGameActivity.onFailure` does not reset `adapter.loading`. My reading is that a failed page therefore leaves the adapter thinking a load is still running, so later scrolls never ask again. The video screen probably has the same gap, since its adapter exposes a `loading` flag too. The games reply handler only checks that the body parses and that `page <= max_page` before it adds `moreRes.games`, so a reply without a games list would reach `addAll` with null.

The app fixes live in the activities: clear `loading` on failure, and treat a missing games list like a page past the end. That file mostly pins them down. For the pause case I use the `pausedBeforeReplies` helper in the test base. It stops the Volley queue, builds and sets up the activity, pauses it, and restarts the queue, so the replies arrive while the screen is paused. I resume only afterwards. I considered pausing after the reply instead, but that proves nothing. Holding the queue is what makes the order reliable.

For the failed page in the video test, I point the `layaranak.api` property at an unreachable local port once the first page has been requested. Then I wait until the grid has at least 4 items, two pages have been asked, and the `MoreVideoAdapter` reports that it is no longer loading. Waiting on `loading` is the real check: if failure leaves it set, the wait times out. Next I restore the backend URL and nudge the list up by 10 pixels before scrolling to the end. Already sitting at the end, a plain `scrollToEnd` probably would not fire a fresh scroll callback. The second page should then bring the count to 7, and the recorded pages should read 1, 2, 2, which shows page 2 was asked again exactly once.

For games, after paging stops I assert the count is still 6. Then I force `canLoadMore` back to true, because paging has already ended and the flag would otherwise prove nothing. I feed `onResult` a body with page 3 and max_page 3 but no games. The screen must turn `canLoadMore` off and keep 6 items, without throwing on a null list. Calling `onResult` directly avoids another backend fixture for an odd reply.

This test needs the `Robolectric`, `MoreVideoAdapter` and `assertFalse` imports. Other suites reuse `pausedBeforeReplies` for their own first-reply cases, and those need a look in the same pass. The activities themselves must also handle a reply that arrives while paused. I still need to confirm what each screen does there today.